In mode 0, ProgressAnimation fades the refresh indicator by reaching into the SwipeRefreshLayout's `mProgress` field. That field is not reliably available to us, so the code is tied to the layout's internals and may not compile or may break. The fade should keep working through the layout's own child views, with the same alpha stepping from `from` to `to`.

Today, in mode 0, `applyTransformation` casts the target to SwipeRefreshLayout and calls `mProgress.setAlpha` with `from + (to - from) * delta` truncated to an int. Mode 1 sets a ProgressBar's progress and is a separate branch. The problem is that `mProgress` is an internal member of the layout. Depending on it couples this animation to a private detail that we probably cannot rely on. The layout's first child is the circle view that holds the progress drawable. Taking `getChildAt(0)` as an ImageView and setting the alpha on its `getDrawable()` reaches the same drawable through public API. Reflection would also work, but it is more fragile and slower, so I avoid it.

There are edge cases. If child 0 is not an ImageView, or its drawable is null, this throws. I still need to check that the layout always adds the circle view first and fills in its drawable before the animation runs. The alpha arithmetic stays the same. A test should run the animation at delta 0, at 1 and at a midpoint, and check the drawable's alpha.